Several UI tests each carry their own reflection code for finding a panel's button, moving the state's mouse onto it and checking that the GUI accepts it. In this job test the lookup returns the first button with a matching name even when that button is not drawn this frame and is parked off the screen, so a "shows" check can aim the mouse at the wrong place. The tests should share one lookup that only considers buttons drawn this frame and points the mouse the way a player's pointer would. That keeps every test's "panel shows button" check consistent and meaningful.

Right now this test has two private helpers. `button` reaches into the GUI's `allPanelsMap` and the panel's `guiButtons` by reflection and returns the first button whose name matches. `isDrawn` calls it, moves `state.mouse` to the centre of that button's intersect box and asks `state.getGUI().intersects(panel, button)`. The `click` helper, the `box` helper and the choice between `establishVillage` and `visitRegion` all rely on it. The weak spot is that `button` does not look at position. A button that is not drawn this frame waits off the screen, so a same-named but undrawn entry that comes first in the list would win, and the check would fail or behave unpredictably. PlayToolsTest already skips such entries by requiring an intersect box X of at least 0, and TextTest has a third copy that compares against the panel's `getIntersects`. The three copies disagree.

I am moving the logic into GameHarness as `pointAt` and `button`. `button` keeps only matches whose intersect box X is at least 0, and `pointAt` sets the state's mouse by reflection, since the harness can't rely on seeing the `mouse` field directly. I am choosing this over adding the X check locally in each test because the other tests need the same thing and would keep drifting. In this file, `click`, `box` and the village-button choice call the harness. The private helpers go away, and so, probably, do imports they alone used. `box` still asks for the intersect box after pointing, and both calls go through the same filtered lookup, so they agree on which button they mean. PlayToolsTest and TextTest switch to the shared calls, and the skirmish start in PlayToolsTest moves into the harness too.

The edge cases matter. When no drawn button has the name, `pointAt` must return false, not throw. That is what lets the region choice fall back to `visitRegion`. The existing assertions stay the check: the job test must still reach the play state through the real button handlers, and a missing or undrawn button should fail with the "shows" message.